The history screen's code has piled up noise that makes it harder to read and maintain. It uses needless Integer casts around the checkbox position lookups, fully qualified names for View, AdapterView and Context members that are already reachable by short name, and a raw Iterator with a manual String cast in the batch delete loop. The same kind of clutter shows up in other screens. I'd like this tidied up so it reads cleanly and is type-checked by the compiler, with no change to how checking, batch delete, the back and manage buttons, or the stored selection behave.

Today the checkbox listener in the adapter casts pos to Integer on every idlist.contains and idlist.add call, and again when setting the checkbox state. Ticking adds pos once. Otherwise, if pos is already in idlist, it is removed. The inner listener classes implement android.view.View.OnClickListener and android.widget.AdapterView.OnItemClickListener by full name, even though View and AdapterView are already used by short name in the onClick and onItemClick signatures. The preferences call spells out android.content.Context.MODE_PRIVATE, and the batch delete loop walks strList with a raw Iterator and casts each element to String.

Most of these casts do nothing. contains takes an Object, so autoboxing already produces the Integer. add has no one-argument int overload, so add(pos) resolves to add of the element. The one cast that really matters is on remove. Without it, remove(int index) would be picked and would drop the entry at that index instead of the value. I keep that cast and move the explanatory comment so it sits directly above the remove call, not above add where it no longer applies. MODE_PRIVATE is inherited from Context through Activity, so the short name resolves to the same constant. The short View and AdapterView names depend on imports the file already uses in its method signatures.

Typing the iterator as Iterator<String> lets me drop the manual cast, but only if strList is really declared as a list of String. I still need to check its declaration. If it turns out to be raw, I would type it properly as well instead of adding an unchecked assignment. The rows iterator over lookhistorylist already has its type parameter, and it keeps advancing in step with the string iterator, so the removal logic does not change. The same kind of tidying is happening in the other activities: short listener names, Math instead of java.lang.Math, inlined locals, and a misspelled local renamed to title.

Since nothing here should change behavior, tests should pin the existing behavior. Ticking a row adds its position exactly once, and unticking removes that value, not the entry at that index. Checkbox state is restored from idlist when rows are recycled. With five entries and idlist [1, 3], batch delete leaves three entries in both strList and lookhistorylist.